When an ImageView loads through the deferred-sizing loader, the completion callback passed in by the caller never fires. Callers that wait on success or error to hide placeholders, log failures or chain work get no signal. The callback they pass should receive the load result.

The ImageViewTargetLoader constructor takes a requestBuilder, the ImageView and a callback of type ex. It keeps the builder and a weak reference to the view and registers attach-state listening. It never stores the callback. When the pre-draw pass finds a usable width and height, it removes its listener, clears imageViewRef and calls requestBuilder.j().resize(width, height).into(imageView, null). The caller's callback is dropped at construction, so it can never be told that the image loaded or failed.

The fix is to keep the callback in a final field, set in the constructor, and pass it to into() in place of null. I hold it strongly, not weakly, because a weak reference could lose a lambda before the deferred load starts. If a caller passes null, the behaviour is the same as it is now. A test should check that the callback given to the constructor is the one handed to into() once a nonzero size is measured.